The chart data sources still hand a "language" value as the first argument when requesting charts, location-based or not. That argument should carry the device's identifier instead, so the API can tell which device is asking for charts.

Right now ChartLocationRemoteDataSource.getCharts takes a String named language as its first parameter and forwards it unchanged to EventAlarm.get().api().getChartsAtLocation, together with page, perPage and the boxed lat, lon and rad. ChartRemoteDataSource does the same through api().getCharts, which never sends the location values. The first argument is opaque here, so the meaning comes from the ChartDataSource contract and the API methods. That contract, the API signatures and every caller still need a look, because they may still build a language string and pass it in this slot.

My fix is to rename the parameter to deviceId in both remote sources and keep forwarding it as before. The passthrough logic stays the same, and so does the unchecked null handling of lat, lon and rad. A test should pin down that the value given to getCharts reaches getChartsAtLocation as the first argument with page and perPage intact, and likewise for getCharts.